The save-game mapper's serializer does not handle its boolean flags correctly. Fields such as sp_collect_dialog_shown, sp_privacy_policy_agreed and the guide and dialog "shown" flags are passed to the generator's number-writing call. That call probably has no boolean form, so the class likely fails to build. Even if it built, the flags would not come out as JSON true/false. Each flag should be written as a proper JSON boolean under its existing key. Saved preference data needs to serialize to valid JSON and read back with the same values.

In `serialize`, every boolean preference is handled the same way. The getter is read into a local `boolean`, the field name is written, and the value is then handed to `jsonGenerator.writeNumber`. This covers sp_collect_dialog_shown, sp_continue_clicked, sp_hint_guide_shown, sp_long_press_guide_shown, sp_paint_guide_shown, sp_privacy_policy_agreed, sp_rate_us_dialog_shown, sp_reward_loading_dialog_when_painting_shown, sp_start_painting_guide_shown and sp_unlimited_hints_promotion_dialog_shown. As far as I know, Jackson's `JsonGenerator` offers `writeNumber` for numeric types only, not for `boolean`, and Java does not widen a boolean to a number. So these calls most likely do not compile. If some overload did accept them, the JSON type would still not match what a boolean field should carry.

The fix is to emit each flag with `writeBoolean`. That is the generator call for this type, and it produces literal true/false in the output. I could instead keep `writeNumber` and convert with something like `flag ? 1 : 0`, but I don't want to. That would invent a numeric encoding for fields that are booleans on the model. It would also force the read side to accept numbers for these keys. I still need to check how the parsing half of this mapper reads the flags. Its reading method probably expects a boolean token, and `writeBoolean` is what matches it for a clean round trip. The field names stay exactly as they are, including sp_privacy_policy_agreed being read through `getSpPrivacyPoliceAgreed`. Renaming keys would break any data that is already stored.

Some behaviour stays the same. The comment above the first flag says these values are always written, so a false flag still produces its key with false, and that remains true. Nulls are handled elsewhere and untouched: a null install channel leaves its key out so it reads back as the "" default, and a null set also drops its key. The changes are limited to how each boolean value is emitted.

A related mapper for `EventReport` has the same kind of slip. Inside the "l" object it writes each map key with `writeNumber(entry.key.toString())` where a field name belongs. Inside an object a key has to be a field name, so that output would be invalid JSON. It gets `writeFieldName` at the same time. I should also skim the other generated mappers for the same pattern of using the wrong write call for a field's type.

A test should serialize a `SaveGameSharedPreferenceData` with a mix of true and false flags. It should assert that each key is present with a JSON boolean value, not a number, and that false values are not omitted. It should then parse the output back and check that every flag, the install channel and the set round-trip unchanged. That includes the null-channel case yielding "". For `EventReport`, a test with a non-empty map should confirm the "l" object parses and that its keys match the map keys.